The signed-in session is reached through several different session holders, each with its own name and import path. Call sites read it under differing names, such as currentUserId versus userId and loggedIn, loggedInFlow or isSignedIn versus isLoggedIn. The app should have one shared session store that every screen and background task reads, so sign-in state and the user id cannot drift apart.

This suspend task switches on an integer. Branch 4 collects AppStores.currentUserId into a StateCollector for the FollowViewModel. Branch 9 reads currentUserId.value and isLoggedIn.value and refreshes only when the user is logged in and the id is non-empty. Both reads come from app.state.AppStores. Other callers import AppStores from app.session, app.store, app.common and elsewhere, and the navigation lambda reads AuthState instead. The cause is a session that lives under many names, and it needs to become the single store in app.account. That store exposes isLoggedIn, userId and userNameFlow as StateFlows, and sign-in and sign-out go through saveSession and clearSession.

I'm moving every caller to that store rather than keeping aliases, because aliases would keep the drift alive. In this file that means swapping the import and renaming currentUserId to userId in both branches. The logged-in-with-non-empty-id guard in branch 9 stays as it is. The application startup, the profile and settings screens and the nav check change in the same way. A test should check that after saveSession, branch 9 sees isLoggedIn true and the right id. After clearSession, it should see a null id and skip the refresh.